Our generated provider classes implement a `DaggerProvider` interface that is imported from two different packages, `injection` and `providers`, rather than Dagger's own factory type. This file and its siblings should use the standard Dagger factory contract. That way the DI graph sees one consistent provider type and the stray wrapper interface can go away.

BroadcastContestFragmentValueProvider implements `injection.DaggerProvider`. Its constructor also takes a `DaggerProvider` and stores it in the `fragmentProvider` field, which is typed as `javax.inject.Provider`. It already uses `dagger.internal.Preconditions`, so this class is tied to Dagger anyway. The trouble is that the same role is played by `injection.DaggerProvider` in some classes and `providers.DaggerProvider` in others. That split probably keeps these classes from mixing cleanly. I'll switch both the implemented interface and the constructor parameter type to `dagger.internal.Factory`. Since `Factory` extends `javax.inject.Provider`, the assignment to `fragmentProvider` still compiles without a cast. The `selector` field and its ordering comment stay as they are.

Callers that pass an `injection.DaggerProvider` into this constructor will need to pass a `Factory` instead. Those call sites still need a look across the project, and the sibling classes get the same import swap. Once nothing references either `DaggerProvider` import, both interfaces can probably be deleted. The main check is compilation. A small test should confirm that `get()` still dispatches on `selector` and pulls from the provider it was given.